Pulling up to load more rows in the OA list fetches the wrong pages. Rows get repeated or skipped, the offset jumps far past the data, and the "已加载全部数据" (all data loaded) message may never appear. Each pull-up should fetch the next consecutive page until the total is reached.

Right now `onLoad` computes the next offset as `(start + 1) * 20` and, while at least 20 rows remain, grows `limt` by 20, as if it were a running total. Take the comment's example: total 50, start 0, limt 20. The first pull-up requests start 20 with limt 40, which overlaps past the end. On the next pull-up, `total - limt` is 10, so start becomes 420 and limt becomes 10. The end check `limt == total` also compares the page size against the total, which only matches by accident. The cause is that `limt` is used both as page size and as loaded count.

I am treating `limt` strictly as a page size. The next offset is `start + limt`. Each page is 20 rows, and the last page is clamped to `total - start`. Both the "more to load" test and the "all loaded" test use `start + limt` against `total`. I will also correct the comment to say limt stays 20.

If `start + limt` ever exceeds `total`, neither branch runs and `listView.loadComplete()` is not called. That case probably depends on the initial request size, which still needs a look.

A test should pin down that total 50 produces the requests (0,20), (20,20), (40,10), followed by the toast.